The device utility that reads an HTTP response body garbles non-ASCII text. A multi-byte UTF-8 character can land across the boundary between two reads and come out as replacement characters. Each chunk is also decoded with the platform's default charset. On a non-200 response, and when reading fails partway, the connection and stream are left open. On older Android, the fallback that reads the wlan0 MAC address runs a malformed shell command. Responses should decode correctly, resources should always be released, and the MAC fallback should work.

Right now the response reader pulls from the input stream into a 64 KiB buffer and turns each chunk into a String with `new String(buffer, 0, length)`. That has two problems. It uses the default charset. It also decodes every chunk on its own, so a UTF-8 sequence split across two reads becomes two broken fragments. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with StandardCharsets.UTF_8 after the stream ends. I could switch to an InputStreamReader over UTF-8, which would also handle split characters. But the buffered byte loop is already there, and decoding once keeps it simple. I need to check that StandardCharsets is already imported, because I am only adding the ByteArrayOutputStream import.

For cleanup, the early return on a non-HTTP_OK code currently skips `conn.disconnect()`, so I add the disconnect there. I also wrap the read loop in try/finally so the stream gets closed and the connection dropped even if `read` throws. The method's IOException still propagates as before.

Separately, on SDK < 24 the MAC fallback command is "cat/sys/class/net/wlan0/address", with no space after cat. That is not a runnable command, so the fallback probably never produced a value. Adding the space fixes it.

A test should serve a body containing multi-byte characters, ideally larger than 64 KiB so a character falls on a read boundary, and check that the decoded string matches exactly. It should also check that a non-200 response returns null.